Santa Lucia (1835) plays wrongly in the number-guided mode. Around the eighteenth note the melody goes off: the repeated first key is not played again, and the song has one note fewer than it should. Piano, guitar and the other playback should all play the real tune.

The Santa Lucia note arrays contain "8, 85, 5" where the tune needs "8, 8, 5, 5". A comma is missing, so two notes merge into the single value 85. That value is probably not a valid key, so the eighteenth note is wrong and the sequence is one note short. The same typo appears in three places: the Guitar button array, the Piano button array (whose comment says it must match the Guitar one), and the array passed to piano_canvas.PlayBaiHatTheoMangSo. All three need the same fix, or the modes will drift apart. Pulling them into one shared constant would stop this happening again, but I'll keep this to a focused correction of each copy.

For the test, I pick item 14 and check the dialog title is "Santa Lucia (1835) with numbers". I take the Piano path and wait 400 ms times 17. Then I assert that 12 sounds are recorded and that the twelfth equals the first, which shows the first key really comes back on the eighteenth note.